The data-layer code names the same things in different ways. Office saving reaches the shared upsert step through a brand-related class, DAOs name their insert methods "put…", and entity factories use mixed names. I want the naming made consistent across repositories, with no change in behaviour, so the code is easier to read and search.

Right now `saveOffices` maps offices to `OfficeEntity` and calls `BrandRemoteSource.updateExisting` with `officeDao::putOffices` and `officeDao::updateOffices`. Reaching the upsert through a brand source is confusing when `UpsertHelper` already exists and other repositories use it. So I route offices through `UpsertHelper.updateExisting`. Across the DAOs I rename "put…" to "insert…", so it becomes `officeDao::insertOffices`. I also align the child factory names, `OfficePhoneEntity.from` and `OfficeHourEntity.fromOfficeHours`. The same sweep covers `BrandSync`, `ContactRepository` and `MeetingSyncManager`.

Behaviour must stay the same: stored entities are updated, the rest are inserted, and phones and hours are still deleted per office before being reinserted. I still need to confirm that `UpsertHelper.updateExisting` has the same semantics as the helper it replaces, and that every caller of the renamed DAO and factory methods is updated so the build compiles. A test should save the same offices twice and check that office rows are updated rather than duplicated, and that phones and hours are replaced rather than added to.